The purchase listener's two SDK callbacks name their result-map parameter arg1, which says nothing about what it holds. The query callback also has a local called LeftDays that starts with a capital letter, unlike its neighbours orderID and paycode. This makes the callbacks harder to read and maintain. Give these a clear, conventional name. Keep behaviour exactly the same: the same keys are read and the same messages are built and logged.

Right now onBillingFinish and onQueryFinish each take a String status code and a raw HashMap called arg1. On the 1050000 code, onQueryFinish reads the "LeftDay", "OrderId" and "Paycode" entries from that map. It appends each one to the query text only when it is non-null and not blank after trimming. The left-days value goes into a local named LeftDays, which reads like a type name next to orderID and paycode. I'm renaming the map parameter to info in both callbacks and the local to leftDays. This is a naming cleanup only. The map key strings must stay exactly as they are, because they are the keys the SDK fills in. Parameter names aren't part of the override signature, so the class still implements OnPurchaseListener unchanged.

I'm deliberately leaving the raw HashMap type alone. It probably has to match the listener interface's declaration, and adding generics there is a separate change. I still need to check every reference to arg1 in onBillingFinish's body and rename it there too, or the build breaks. The same kind of renaming is going into the game activity's getKeycode, getStrH and getStrW, so the cleanup is consistent. The check is that everything compiles and that the logged status lines and the built query text come out exactly as before for the same inputs.